ThreadMutableLiveData has two observer interfaces that differ only in how nullable the callback value is. With plain Observer, the callback takes a nullable value even when the type argument is non-null. We want one observer type whose callback parameter matches the type argument exactly, so callers state nullability in one place.

Right now SettingActivity implements Observer<String>, yet its onChanged has to take String? and then cast with "value as String". The binders in AttendeeActionBinder implement Observer2<String?> and Observer2<MeetingUserStatusModel?> instead, and their onChanged takes the type argument as it is. So Observer seems to force T? on every implementer, and Observer2 exists only to give the exact T. I plan to change Observer's callback to take T and drop the duplicate. Observer2 is probably unused after that, but I still need to check for other users.

These binders then implement Observer with the same nullable type arguments, so their onChanged signatures, the `!!` and the comments about null throwing all stay as they are. Every other Observer implementer with a non-null type argument has to drop the `?` from its override, as SettingActivity does. The observe and dispatch code in ThreadMutableLiveData also needs a look, so it compiles against the new type. A test should check that a nullable observer receives the posted value, including null. It should also check that a non-null observer gets the value without needing a cast.